The JavaScript bridge class has some small readability problems. `getFaceFile` stores the loader's result in a throwaway local before returning it. `wapShareActivity` has a misspelled parameter, `titel`. `openConversationActivity` parses the uid into a vaguely named temporary and then copies it into a final variable. I want these cleaned up so the bridge reads clearly, with no change in behaviour for the web pages that call it.

`getFaceFile` assigns `mloader.getFaceFile(path)` to `reval` and returns it on the next line, so returning the call directly is equivalent. In `wapShareActivity` the parameter `titel` is only used as the value put under `PARAM_TITLE`. Renaming it to `title` changes nothing for callers: Java parameter names are not part of the method signature the JavaScript bridge exposes, and the order and types stay the same. The name stays `wapShareActivity`, so JavaScript callers are unaffected.

In `openConversationActivity`, `ltmp` starts at 0 and is filled by `Long.parseLong(uid)` inside a try block. After the try/catch, `final long targetId = ltmp;` copies it, probably so the anonymous `Callback<Conversation>` can capture it. I plan to rename `ltmp` to `targetId` and drop the copy. The catch branch shown returns, but the variable is initialised to 0 in its declaration and assigned again inside the try, so it is assigned twice and does not count as effectively final. I still need to check that the inner class compiles without the explicit final copy, and keep the copy if it doesn't. No behavioural test is needed beyond confirming the build and that sharing and conversation opening still work from the web pages.